In the fans list, loading a later page can crash when the server returns nothing parseable, and a failed request leaves the refresh spinner running and load-more stuck. The list should survive empty or failed responses and let the user retry.

When the fans request succeeds, the callback converts the response with FansEntity.convert. On page 1 it calls setNewData, and on any other page it passes the result straight to adapter.addData. Later code already allows for data being null, so the conversion probably can return null. Passing null to addData on a later page is likely to throw. There is also no onError override, so on a network failure hideRefreshing is never called and the adapter never leaves its loading-more state.

I'll add a null check only on the else branch, because setNewData probably handles null by clearing the list. I'll also override onError: call super, then hideRefreshing, then adapter.loadMoreFail so the footer offers a retry. The like list has the same problem of passing null to adapter.k, so it gets the same guard. Tests should cover a null result on page 2 without a crash, and an error that stops refreshing and marks load-more as failed.